The HTTP request and response objects used by the JS HTTP plugin have vague field names. "data" could mean the request payload or the response content, and "timeout" gives no unit, even though the plugin compares it against elapsed wall-clock milliseconds. The names should say what the fields hold and in what unit, so callers stop guessing, with no change in behaviour.

Right now the plugin builds an HttpRequest from the JS arguments, assigns the payload to hr.data and the JS-supplied value to hr.timeout, then calls getResponse. When that throws or returns null, it measures end - start from System.currentTimeMillis and reports ERROR_TIMEOUT if that is strictly greater than hr.timeout, and ERROR_NET_ERROR otherwise. On a response it reads response.data as the body string. Because the comparison uses millisecond timestamps, the timeout field is effectively milliseconds, but nothing in its name says so. The value coming in from the JS side probably uses the same unit, though that still needs a look. "data" serves as both the request payload and the response content, which is also easy to misread.

I'm renaming the fields rather than adding comments, because the name is what every caller sees. The request payload becomes body and the timeout becomes timeoutMs, and the response content becomes body too. The plugin only needs its accesses updated. The strict greater-than check, the two error statuses and the header and httpCode handling stay as they are. Every other user of HttpRequest and HttpResponse has to move to the new names as well. A test should pin down that the body reaches the request and comes back from the response unchanged, and that a failure after the timeout is classified as ERROR_TIMEOUT while an earlier failure is ERROR_NET_ERROR.